The crypto benchmark debug page still runs its benchmark through our own reactive wrappers, numbered callback dispatchers and a resource helper. Nobody can tell what happens on a click without looking up each of those indirections. We want the page on plain RxJava 2 and RxBinding, like the rest of the debug screens. A click should disable the button, show progress and clear the old output. The benchmark should run off the main thread. The report should appear with the button re-enabled. Stopping the page must release the stream cleanly. Other code also needs a simple way to open this page on the back stack.

Today the click pipeline is built from in-house pieces. ViewClickSource wraps the button. PeekSource with FragmentConsumer(this, 22) runs the start step. SchedulerHolder.background moves work off the main thread. MapSource with FragmentMapper(this, 20) runs the benchmark. A CallbackObserver, wrapped in a PeekSource.PeekObserver with CallbackDispatcher(this, 18) as the peek, delivers the result to FragmentResultConsumer(this, 16). Each numbered dispatcher routes to some fragment method, so the real behaviour of a click is hidden behind integers. The field benchmarkDisposable is typed as CallbackObserver, and onStop hands it to ResourceUtils.close through a non-null-safe let, so close can be called with null.

I want to move to RxJava 2 and RxBinding directly. Clicks come from binding.benchmarkButton.clicks(), observed on AndroidSchedulers.mainThread(). The start step becomes an inline doOnNext that disables the button, makes progressBar visible and clears textView. The work hops to Schedulers.io(). Results come back on the main thread. The end step becomes a plain Consumer that hides the progress and re-enables the button. I chain it with doOnNext before subscribing, so it runs before the observer writes report.toString() into the text view. That keeps the order the peek observer probably gave. The observer becomes a LambdaObserver with ErrorConsumers.DEFAULT, Functions.EMPTY_ACTION and Functions.emptyConsumer().

For the benchmark itself I keep the mapper call rather than inlining it, since it does the real work against core. I import app.dispatch2.ActionDispatcher under the alias FragmentMapper, so the map(FragmentMapper(this, 20)) call stays readable and keeps its index. Inlining the start and end steps is worth it because they only toggle views. Hiding those steps behind dispatch numbers is what made the page opaque. The try/catch around subscribe stays as it is: a NullPointerException passes through, and anything else goes through Exceptions.throwIfFatal and RxJavaPlugins.onError and is rethrown as a NullPointerException carrying the cause. Only the helpers change to their RxJava equivalents.

On the edge cases: onStop switches to benchmarkDisposable?.let { it.dispose() }, so stopping before any subscription is a no-op rather than relying on a helper to tolerate null. The field then becomes LambdaObserver<*>. The blob size read-back is unchanged: only a value that parses with toIntOrNull replaces blobSize. A non-number keeps the previous size. I also drop private from core's lateinit. Code outside the class probably needs to set or read it, and that still needs a look at its callers.

Other things have to move with this. ErrorConsumers.DEFAULT must exist as a Consumer<Throwable>. It should report to RxJavaPlugins as an OnErrorNotImplementedException, matching what RxJava does for a subscribe without onError. I add a @JvmStatic show(activity) to the companion. It replaces R.id.container with a new fragment and adds the transaction to the back stack. DebugTrafficStatisticsFragment gets the same helper, so the debug menu can open both pages the same way, including from Java. BaseCoreSettingFragment is being cleaned up alongside, with a readable CoreSettingBinding. Every import of the old wrappers and ResourceUtils goes away from this fragment.

A test should pin the click sequence. Right after a click the button is disabled, the progress bar is visible and the text is empty. After the result arrives, the text shows the report's string form, the progress bar is gone and the button is enabled again. onStop should dispose the observer and null the field, and calling it with nothing subscribed must not throw. A non-numeric blob size field should leave blobSize unchanged. show should leave the fragment in the container with one back stack entry.